VideoActivity still builds its share menu through ActionBarSherlock's Menu and MenuItem types and getSupportMenuInflater. The app is moving off ActionBarSherlock, so this screen has to compile and show the same share menu using the standard Android menu APIs.

Right now VideoActivity imports com.actionbarsherlock.view.MenuItem. Its onCreateOptionsMenu takes a com.actionbarsherlock.view.Menu and inflates R.menu.share through getSupportMenuInflater. Once AbstractActivity stops extending a Sherlock base, probably moving to an appcompat activity given the support.v7 ActionBar imports elsewhere, that override signature no longer matches anything. getSupportMenuInflater also goes away. The fix is to import android.view.Menu and android.view.MenuItem, type the parameter as Menu, and inflate with getMenuInflater. The call to super.onCreateOptionsMenu stays as it is.

This class never uses action-expand listeners, so there is no MenuItemCompat step like the search activities need. I still have to check that whatever uses MenuItem later in the file, probably onOptionsItemSelected, now gets the framework type. A test should confirm the share item inflates and that selecting it still fires the share action.